The scan screen should list the installed non-system apps with their sizes and record when the scan ran. That screen is a plain activity with no AppFragment attached. The code that enumerates installed packages and measures their sizes only works from inside a live AppFragment. The scan needs the same app list and size figures the fragment shows, without duplicating that logic or creating a fragment just to reach it.

Today loadInstalledApps is a private instance method on AppFragment. It gets its PackageManager through getActivity(), so it only works while the fragment is attached to an activity. Its size helpers, calculateSize and calculateSizebytes, are also private instance methods. They do nothing with the fragment's state; they only build a File from the install path and read its length. So the single real dependency on the fragment instance is the getActivity().getPackageManager() call. The scan activity has its own PackageManager and should be able to reuse the same enumeration.

I'll have the caller pass in the PackageManager. Then I'll make loadInstalledApps static and package-visible, and make the two size helpers static so the static method can still call them. The fragment's onCreateView passes getActivity().getPackageManager() together with INCLUDE_SYSTEM_APPS. The scan activity passes its own manager and false. I don't want to move the logic into a separate utility class here. That would add churn and leave the App model tied to this package anyway.

Because the method runs on the calling thread and stats each package's source file, the scan's cost grows with the number of installed packages. A test should install system and non-system packages with known apk sizes and check that the scan lists only the non-system ones, each with its size. It should also check that ScanDateTime gets written.